The share menu listener used by the start screen's cover-sharing handler has method names that say little about what they do. Several are placeholders like onOptionK, onOptionF or onOptionQ, and the rest follow no common scheme (shareYixinSession, forwardToWeibo, favoriteToYoudaoNote, shareBySystem). Other screens that implement the same listener use their own naming, so the same menu entry means different things from file to file. We want each callback named for the share target or action its menu entry stands for, consistently across all implementers, so handlers can be read and checked at a glance. Behaviour must not change.

The start screen holds an inner handler that implements the share menu listener for the program cover. Each non-empty callback prepares a share with a numeric source code and then sends it somewhere. shareWeixinSession and shareWeixinTimeline call shareToChannel on channel 0 with codes 15 and 16. The three Yixin methods use channel 1 with sub-modes 0, 1 and 2 and codes 27, 28 and 29. shareAlipay uses channel 4 with code 32. forwardToWeibo and forwardToWeiboImage open the forward page for types 2 and 3. shareQqFriend and shareQqImage set shareType to 14 and 8. shareViaEvernote uses code 18, and shareBySystem uses code 24 to build a file Uri for the system chooser. The rest, onOptionK, F, Q, O, I, R, G, N and M, have empty bodies and names that tell nothing.

The problem is the names, not the behaviour. Nothing ties a placeholder like onOptionQ to a menu entry, and the other implementers I am touching name the same slots differently. SubsInfoActivity uses onShareTo1 through onShareTo7. BookInfoActivity uses onShareType14 and similar. PDFActivity uses names such as onShareWeixin for a method that forwards type 3. Anyone wiring a new entry has to trace every implementer by hand to learn which slot is which.

I will use one descriptive vocabulary everywhere, keyed to the destination. The numbered forward types become shareToMicroBlogType1 through shareToMicroBlogType7, because that is what their bodies do: they pass that number on. The channel calls become shareToWeixin, shareToWeixinTimeline, shareToYixin, shareToYixinTimeline, shareToYixinFavorite and shareToAlipay. The QQ pair becomes shareToQq and shareToQzone, matching shareType 14 and 8. The system chooser entry becomes showMoreShareTargets. The remaining slots become shareToEvernote, shareToWeb, shareToFriendFeed, shareToFriendMessage, shareByEmail, shareBySms and copyShareLink. I could keep the numeric scheme some files use, but the numbers are internal source codes and do not read as menu entries. Describing the target fits better with how the entries are built.

Every body stays exactly as it is; only the method names change. Two slots need a careful look afterwards. The slot that becomes copyShareLink currently holds the body that builds Lofter tags and uses code 31. The slot that becomes shareToWeb holds the body that queues a task with the "ProgramCover" tag. I am keeping those bodies where they are, but I still need to confirm that the menu really sends those entries to those slots. If it does not, it needs its own fix rather than being hidden under a tidy name.

The listener interface itself and every class implementing it have to move together, or nothing compiles. That covers PDFActivity, BookInfoActivity, SubsInfoActivity and any other implementer, plus the menu code that calls these callbacks. @Override on each method helps here: a slot I miss or misspell fails at build time instead of quietly becoming an extra method.

A test should pin the mapping from each callback to what it does. Calling shareToWeixin should lead to prepareShare(15) and shareToChannel on channel 0 without timeline. shareToWeixinTimeline should give code 16 with the timeline flag. The three Yixin callbacks should give codes 27 to 29 on channel 1 with sub-modes 0, 1 and 2. shareToAlipay should give code 32 on channel 4. shareToMicroBlogType2 and shareToMicroBlogType3 should open the forward page with types 2 and 3. shareToQq and shareToQzone should set shareType to 14 and 8. The empty slots should do nothing. A test driving the real menu would also catch any entry now wired to the wrong slot.